In the home fragment's location-permission flow, the two stored coordinate strings are held in variables called `string` and `string1`. Nothing tells a reader which is longitude and which is latitude. That makes the "4.9E-324" sentinel check hard to follow and easy to get wrong. The variables should have descriptive names, and behaviour must stay exactly the same.

Today the code reads "LONGTITUDE" and "LATITUDE" from CaiboSetting into locals named `string` and `string1`. If either contains "4.9E-324", which is Java's printed form of Double.MIN_VALUE, the user goes through the READ_PHONE_STATE permission step before going online. The comment above the check already explains the sentinel and warns that both values must be non-null. The only problem is the opaque names. I'll rename the locals to `longitude` and `latitude`, matching the keys they come from. I'll keep the stored key spelling "LONGTITUDE" as it is, because changing it would break reads of values already saved.

This is a pure rename inside one block. The condition, the permission check and the dialog that follows all stay the same, and nothing else in the file should refer to these locals. The null risk on `contains` stays as the comment describes; I'm not changing that here. A test, if any, only needs to show that a stored value containing "4.9E-324" in either field still triggers the phone-state permission path.